The setup servlet spells out the full package path every time it mentions the role frame, the IDM proxy frame and the IDM auth filter: in declarations, in casts and at construction. The result is long, noisy lines that are harder to read and review than the rest of the code base, which is being tidied up in the same way. I want these references written with plain class names, in line with the other cleanup. The servlet's behaviour, including which frames it looks up and registers, must stay exactly the same.

Right now the setup code declares `roleFrame`, `idmproxyFrame` and `idmauthFilter` using fully qualified types under `tallanex.proxy.idm`. It casts the results of `getFrame` to those same qualified names and creates new instances with them when the lookup comes back null. The logic around them is simple: only look up and register when the parent resource exists, and for the role frame otherwise print an INF message. None of that needs to change. The only problem is the verbosity, which matches the other cleanups going on now, such as the plain `httpd` cast, `JFileChooser.CUSTOM_DIALOG` and dropping `this.debug`.

I'll use the simple names `RoleFrame`, `IDMProxyFrame` and `IDMAuthFilter` in every declaration, cast and `new` expression. That only compiles if the file imports them. I still need to check the import block. If these classes aren't already imported, I'll add single-type imports for each of the three from `tallanex.proxy.idm`, not a wildcard, so nothing else gets pulled into scope by accident. I also have to make sure no other class with one of these simple names is already imported or lives in the servlet's own package, because that would cause an ambiguity or quietly bind to the wrong type.

One point I must not get wrong: the string arguments passed to `getFrame`, such as "tallanex.proxy.idm.RoleFrame", keep their full qualification. They are runtime class-name keys, not type references, and shortening them would probably make every lookup fail. Each lookup would then return null and register a duplicate frame on every setup run. So only the Java type references change. I'll leave the surrounding logic and the INF message text alone, keeping this a purely cosmetic edit.

Since behaviour shouldn't change at all, the main check is that the file compiles with the simple names resolving to the `tallanex.proxy.idm` classes. After that, a test should run setup twice against a root and role resource. It should confirm that the first run registers the role frame, the proxy frame with identifier "proxy-0" and the auth filter "auth-0", and that the second run finds them through `getFrame` instead of registering them again.